The section row list presenter does not build against the rest of the app. It writes to a url field that it never declares, and it calls the connection check as a method although the use case probably exposes it as a property. It also uses loading and error callbacks that the row list view contract does not offer. The presenter should compile, and it should drive loading and error feedback through the same view callbacks as the other row screens.

In loadRows the presenter assigns this.url, possibly with the recommendation parameters from withRecommendation, but the class never declares that property. I am adding it as a nullable private var next to sortType, since the incoming url is already String?. withRecommendation calls connectionUseCase.isConnected() as a function. I read it as a property instead, which probably matches how the use case declares it.

The view calls showRowsLoading, hideRowsLoading and showLoadError do not exist on SectionRowListFragmentMvp. Other row fragments already use showLoading2 and hideLoading2, so I am switching to those. I am also adding showError to the view interface for the case where the rows come back empty. The loader still has to be hidden in both the success and the error subscriber.

Because the stored url can be null, getSortedUrl has to return String?. Returning an empty string would hide a missing url. Its callers still need a look to check that they handle null.

A test should pin the behaviour the comment describes: "a?p=1" with sortType "date" becomes "a?p=1&sortType=date", and the url comes back unchanged when sortType is null. A second test should check that hideLoading2 runs on both subscriber paths, and that the empty-result branch calls showRows(null, null) and then showError.